The moment detail adapter calls utilcode helpers through short, unclear names like a_2.P() and KeyboardUtils.j(...). That makes the report menu and the error handling hard to read. The calls should use the library's descriptive names, and behaviour should stay the same, in step with the other screens.

Right now, in MomentDetailAdapter, showReportDialog gets its anchor activity from com.blankj.utilcode.util.a_2.P(). The error callback hides the keyboard with KeyboardUtils.j(a_2.P()) when the code is 40006 or 60004. Neither name says what it does, though the calls evidently fetch the top activity and hide the soft input. Other classes such as MomentAdapter, MomentPublishPresenter, MyChatP2PFragment and MomentDetailActivity are getting the same rename to ActivityUtils.getTopActivity() and KeyboardUtils.hideSoftInput(...). So I'm doing the same here rather than wrapping the calls in a local helper. That keeps the whole project on one vocabulary.

These are fully qualified references, so this file needs no import changes. It is only a name swap, so the same activity, the same keyboard-hiding call and the same error codes apply. I should still check that both methods resolve in the utilcode version the build uses. Behaviour doesn't change, so a compile check is the main thing to confirm. If tests exist, one should pin down that codes 40006 and 60004 still hide the keyboard after the verify check.